Local data file names such as "menus.json", "user.json" and "history.json", and back stack tags, are typed as string literals across many classes. A single typo would make a write and its later read disagree without any compile error. These names should come from one shared definition that every reader and writer uses.

Today, in MainActivity, onUpdateMenu writes the menu JSON with Utility.writeLocalData under the literal "menus.json". The same literal is repeated in InitSetupThread's write and existence check, and in MenuJsonBean's load. Nothing ties these together except the spelling. The user and history files have the same problem, and so do back stack tags like "STACK_TAG_HISTORY". FragmentConstants.BackStackTag already exists for tags, so I will point those call sites at it. For file names I will add a small constants class alongside it in the constants package. Renaming or moving the files is out of scope.

The constant values must equal the current literals exactly. Otherwise existing installs would lose their stored menus, user and history data. In this file only the import and one argument change. The "fortune_pref" and "menu_version" preference keys stay literal for now. A test should write a menu through onUpdateMenu and confirm that MenuJsonBean reads it back.